When the NPC screen (or the mailbox screen) is closed with Back, bag pages opened afterwards still return to that closed screen's form on their own Back. Closing these screens should leave the bag pages returning to the world instead.

At present, case -44, the NPC screen's Back path, clears GameData.recordStack and then calls confirmAction(). The mailbox close path later in the same switch clears recordStack and then removes state 3. Neither touches GameData.pendingState, and that field is probably what the bag pages read to decide where their Back goes. So once the screen is gone, the stale value keeps sending a later bag page back to a form that no longer exists. The fix is to reset pendingState to 0 on both close paths, right beside the recordStack reset. Keeping the two resets together makes the screen's teardown happen in one place.

The early branch in -44 that calls setPendingAction and returns should stay as it is. That path does not close the screen, so its state is still valid. I still need to confirm that 0 is the neutral "back to world" value wherever pendingState is read. The NPC jobs test that presses Back should assert that pendingState becomes 0 alongside recordStack becoming null.